BandwidthMeter exposes its Handler and PositionListener through single-letter fields, `h` and `l`. The helper runnables reach into the meter through those fields, which makes the sampling, download and result code hard to read and easy to confuse. Give these fields descriptive names so the collaborating classes read clearly. Behaviour must stay exactly the same.

BandwidthMeter holds a Handler in `h` and the PositionListener in `l`. Both are package-private, and the other runnables use them directly. SamplingRunnable calls `meter.h.postDelayed`. DownloadRunnable posts the sampling task, posts the result task on failure, and removes callbacks in its finally block, all through `meter.h`. MeasurementDoneRunnable calls `meter.l.onDismiss()`. Inside the class, `reportSpeed` calls `l.onProgress`, `stop` clears the handler's callbacks, and the constructor assigns both fields. A lone `l` looks like the digit 1 and tells the reader nothing, so I am renaming the fields to `handler` and `listener`.

I could add getters instead, but every access is package-private field use across helper classes. A plain rename keeps the change mechanical and leaves visibility and behaviour as they are. The constructor parameter can stay `l`, because `this.listener = l` has no ambiguity. All references in the same package must change together or the build breaks. I will search for any remaining `.h` or `.l` uses on a meter elsewhere. No new test is needed. Existing tests should still see progress reports at each interval and the dismiss callback, and a successful compile is the main check.